In HomePageAct's setup, the cached homepage HTML is read from the per-user homepage.xml into a local named `str`. That name gives no hint of what the variable holds, which makes the cache-or-fetch branch harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

The activity builds a path under getFilesDir() from the username and "homepage.xml". It reads that path with FileEngine.read into `str`. If `str` is non-null and longer than 10 characters, it loads it into m_wb with loadDataWithBaseURL and the update URL as base, and sets isFromFile. Otherwise it takes the other branch. The only issue is readability: `str` says nothing about holding a cached page, and the same kind of vague naming (`s1`, `factory2`, an `m_` prefix on a parameter) is being cleaned up in neighbouring activities.

I'll rename the local to `cachedPage` and update its three uses: the null check, the length check and the load call. I won't restructure the check or pull it into a helper, because this is meant to be a pure rename. The null guard, the `> 10` threshold, the MIME type, the encoding and the base URL all stay as they are. Since the variable is method-local, nothing outside this method needs to change. Tests only need to confirm that a cached page longer than 10 characters still loads from the file and that a missing or short file still falls through to the else branch.